The 1D barcode element still runs on the old renderer class and keeps its foreground and background colours as ARGB values. Other barcode-related code is moving to a shared linear barcode writer, and colours for print are wanted in CMYK. The barcode element should work with that writer: the same sizing, centring and minimum-unit snapping, the same checksum and fit-to-width settings. Its colours should be CMYK end to end, including what is saved to files. Documents saved by older versions, including those from before background support, must still open with sensible colours.

Barcode1D keeps a transient LinearRenderer that reset() builds from barcodeType.createRenderer() and assigns only after encode succeeds. It then copies quiet zone, bar height, bold text and checksum settings onto it, and sets fitWidth through a cast. In paintContent it checks barWidthScale for null, calls computeBars() if needed, and reads the field barWidth as the pattern width for fixed-unit and minimum-unit scaling. Foreground and background are ArgbColor, read by setProperty cases 1 and 3 and written as packedValue() longs.

BarcodeType.createRenderer() now returns a LinearBarcodeWriter, and RatioBarcode and UPCEANBarcode extend it. So Barcode1D has to follow, and it cannot hold the old type any more. The writer exposes different names for the same ideas. Bars are held in a bars array that is null when stale, filled by splitDigits(). The width in narrow units, quiet zones included, comes from getWidth(). The checksum setter is setChecksumEnabled(), and fit-to-width is the autoSize field. I map each use onto these and leave the arithmetic alone. That covers the snapping of defaultUnit to a multiple of minUnit, the centring offset, and the fitted-units snap, so the worked example in the comment (width 40, 95 units, minUnit 0.1) still gives the same result. I also update the comment that names the width source.

Order matters in paintContent. getWidth() returns modules, and only splitDigits() sets modules, so the null check on bars and the splitDigits() call must stay ahead of any getWidth() use. EAN13.setContent resets bars to null after a new encode, so a fresh reset() leads to a fresh split on the next paint. The failure path in reset() does not change: renderedBarcode stays null after a BarcodeException, and paintContent should not touch it. The cast on the autoSize line is now redundant. I keep it to match the surrounding form; it does no harm.

For colours I switch the fields, the defaults (BLACK and WHITE), the setProperty casts and serialization to CmykColor. Writing uses packedCmyk() as a long. Reading keeps the existing version gates. At 6.9 and later it reads a long. Below that it reads an int, and the background falls back to white before 5.1, when there was no background field. I need to check that CmykColor's long and int constructors take what older files actually hold. Files at 6.9 or later were written with ArgbColor.packedValue(), and whether the CmykColor long constructor reads those the same way as its own packedCmyk() output still needs a look. The dialog that sets properties 1 and 3 must now pass CmykColor, or the casts will fail. Those callers need checking too.

I could have wrapped the new writer in an adapter with the old field names so this class stays as it is. That would keep two vocabularies alive for the same data, and BarcodeTypeInfo already queries the writer directly. So updating Barcode1D to speak the writer's API is the cleaner path.

Tests should pin down a few things. A write/read round trip should keep both colours and hasBackground. Inputs at the pre-5.1, pre-6.9 and current versions should give the expected colours, with white background for the oldest. The minUnit example should yield w = 38 and shift x by 1 for a 95-unit pattern. A first paint with bars still null should split before measuring. The checksum flag should reach the writer, and a failed encode should leave no renderer behind.